Every Robolectric screen test that runs against the stub backend repeats the same setup and teardown. Each one starts a Backend, points AppConfig at it, makes the RxJava IO scheduler run inline, signs a user in, and then undoes all of that afterwards. The copies have already drifted: some clear the login id on teardown and some don't, and some sign in through a helper while others set the token by hand. I want that lifecycle to live in one shared, reusable place that each test class simply declares, so the classes behave the same and a new screen test needs no boilerplate.

Right now MineTest owns a private Backend field. Its @Before creates the Backend, assigns backend.url() to both AppConfig.BASE_URL and AppConfig.baseUrl, installs an RxJavaPlugins IO scheduler handler that returns Schedulers.trampoline(), and calls login("u1"). Its @After clears the login token, resets RxJavaPlugins and closes the backend. CenterTest, AlbumsTest and ShellJobsTest each carry their own near copy. AlbumsTest sets the token and login id directly and clears both. CenterTest logs in as u2. ShellJobsTest never clears the login state at all. That last case is how a static login field leaks between classes, so the duplication is already causing drift.

I'm moving the lifecycle into a JUnit rule, StandIn in com.lorromex.aijiyuan, and each class declares it as a public final field annotated @Rule. I prefer a rule to a shared abstract base class because these tests already differ in their extra setup. CenterTest grants location permissions and fakes a location, and ShellJobsTest points Constants.CRASH_REPORT_URL at the server. A rule composes with those @Before methods without forcing an inheritance chain. A rule's wrapping statement also runs around @Before and @After, so the backend is up and AppConfig is pointed at it before any class-specific @Before touches it. ShellJobsTest depends on that when it calls standIn.backend.server.url("/muf/report"). CenterTest depends on it when its own login("u2") runs after the rule's setup and overrides the default user.

The rule exposes its Backend as a field, backend. Every existing use in MineTest becomes standIn.backend, including the find and records calls and the helpers user, last, urls and application. The assertions don't change. MineTest no longer needs its own @Before or @After, so the After, Before, AppConfig, RxJavaPlugins, Schedulers and stubserver.Backend imports go, and Rule and StandIn come in. The BaseApplication import can probably stay if the class still uses it elsewhere, but I should check. If nothing uses it, it should go too.

The important edge case is the default sign-in. MineTest used to call login("u1"), and AlbumsTest and ShellJobsTest set token-u1 and id u1 by hand. For those classes to keep passing without their own setup, the rule probably has to sign in as u1 by default. I need to make sure it produces the same state as login("u1"), token and id both. Teardown should clear both the token and the id, since these live in static fields that outlive the Robolectric application. It also has to reset RxJavaPlugins and close the backend. Closing should happen even when the test body throws, so the rule's statement needs a finally. Otherwise one failing test leaves a live server and a trampolined scheduler behind for the next test.

Other test classes that copy this pattern need the same treatment. CenterTest keeps its @Before for permissions, location and login("u2"), and drops only the server and scheduler lines. AlbumsTest loses both methods entirely. ShellJobsTest keeps only the crash-report URL assignment. I also need to check any file that reaches backend.url() or backend.server, and switch it to go through the rule.

The existing tests are the check. MineTest's certification, influencer, feedback and address flows assert against backend records. If they still find u2's submissions, the saved default address and the upload URLs, the rule is wiring the server correctly. Running the classes together in one JVM should show that teardown really clears the static login state and resets the scheduler, so no class passes only because of the order it happens to run in.